Many provider classes across the app implement a Dagger base type under the cryptic name `dagger.internal.e`. This makes it hard to tell what they are when reading or navigating the code. They should refer to it as `dagger.internal.Factory` so the intent is obvious.

Right now FlowViewProvider imports `dagger.internal.e` and declares `implements e`. Its static provideFlowView calls `instance.provideSuccessListener(presenter)` and passes the result through `i.d`. The single-letter interface name says nothing. The same pattern repeats in many other factory and module classes. Some import it and some use the fully qualified name. I want every one of them to name `Factory` instead, so all the places that implement the interface read consistently.

The change here is small. I replace the import and the implements clause, and I leave `dagger.internal.i` and the `i.d` call alone. That helper is also unclear, but renaming it is a separate step. I keep this pass to the interface only. The interface type itself has to be available as `dagger.internal.Factory`, so that still needs a look, and every implementer needs updating in the same pass or compilation breaks. A compile of the whole project is the real test. A resolved `Factory` everywhere and no leftover reference to `dagger.internal.e` should pin it down. provideFlowView's behaviour should not change.